The practice feature no longer compiles against the current shared UI component library. Its public parameter and property names have changed: list items, icon drawables, empty states, bottom sheets, error handlers and nav callbacks. The practice screens need to use the new names so the module builds again and behaves as before.

In PracticeTopicController, the large topic list item is built from ListItem.Large using secondaryText, leadingImage and trailingImage. Its numbered badge comes from UnNumberIconDrawable with colorSource and numberText. The component library now exposes these as subText, imageStart, imageEnd, colorSrc and text, so the old named arguments no longer resolve. I want a pure rename here. The id and title stay as they are. The color still comes from getColorForText on the topic name. The badge still shows index + 1. The end icon still switches on expandedSet.contains(uid) between ic_subtract_24 and the other drawable.

The same kind of rename reaches the other practice files. UnEmptyStateView.Data, showError, SelectionItem.Small, InfoBottomSheetFragment.Data, the bottom nav listeners and the button's setText all move to the new names. Some view-model and session properties also get new names, such as isFeedbackSubmitted, isEndBottomSheetShown and UIDs, and their callers must follow. Renaming rather than wrapping the old API keeps nothing to maintain later. A test should check that the topic list item keeps the same text, badge number, color and expand or collapse icon.